The player screens, multiview tiles, previews and the background catalog refresh all expect more from the stream player class than it offers today. They ask for a channel-store view of it, read position, duration and busy state in their own way, listen for reconnect attempts, compare retry jobs against the current load, and read some fields directly from Java. None of that exists, so the callers do not build. Tiles and previews also need a way to stop keeping the device's network awake, which today is always on. Give those callers what they expect without changing how playback itself behaves.

Right now `StreamPlayer` is a final class that implements `LocalStore`. It always builds its `ExoPlayer` with `C.WAKE_MODE_NETWORK`. Its state is exposed as Kotlin properties: `_positionFlow`, `_durationFlow`, `isPlayingFlow`, `reconnectInfo`, `loadGeneration`, `reconnectJob`, and `dataSources`. The callers were written against another surface. They want a `ChannelStore`, an `engine` for the data sources, holder-style access to position and duration, and a busy signal that `CatalogRefreshWorker` can wait on. They also want a stream of reconnect strings, and a token and a pending job for delayed retries to check against. Some of them are Java and read fields such as `released`, `currentStreamKind`, `stopCount` and `audioFocusController` directly. The class cannot be subclassed, and the callers probably need that too.

I could change every caller to use the names the player already has. But the names are spread over several screens and workers. The cheaper and less risky path is to keep the player's real state where it is and add thin views onto it. `engine` points at the same `dataSources`. `positionHolder` and `durationHolder` wrap the existing mutable flows in `FlowRef`. `stopHolder` wraps `isPlayingFlow` in `PlaybackBusy`. `reconnectEvents` is `reconnectInfo` with nulls filtered out. `playbackToken` and `currentRequestId` both read `loadGeneration`. `pendingStream` and `pendingSeekOffset` are property delegates to `reconnectJob`, so a retry that clears one really clears the job the reconnect logic owns. No second copy of state can drift. `reportSessionStop` in the companion only forwards to `markFirstFrame`, and `@JvmStatic` lets Java call it statically.

On the interface side, I switch to `ChannelStore` and mark `mediaSession`, `isPlayingFlow`, `videoFormat`, `stopPlayback` and `stopHolder` as overrides. I still need to check that `ChannelStore` declares exactly these with matching types, and whether anything still depends on the class being a `LocalStore`. I add `@JvmField` only where Java reads a bare field. Adding it changes how Kotlin compiles access to those fields, but not their values. I make the class `open` so it can be extended.

Wake mode is the only real behaviour change. I keep a `keepAwake` flag that defaults to true, so the main screen keeps today's network wake lock. The player build reads that flag instead of always using `WAKE_MODE_NETWORK`. `setKeepAwake` stores the flag and, if an `exoPlayer` already exists, applies `WAKE_MODE_NETWORK` or `WAKE_MODE_NONE` to it right away. That covers both orders: set before the player is built, or set while it is playing. A rebuild after a decoder fallback should pick up the stored value. `auxiliary` is just a marker that `NetworkModule` can set. It drives nothing inside the player yet, and I should not pretend that it does.

Edge cases. `reconnectEvents` must not emit the null that `reconnectInfo` holds when no reconnect is pending. Because both pending-job names alias the same `reconnectJob`, writing null through either one clears the other as well. That is intended. The catalog worker's busy signal follows `isPlayingFlow` exactly, so a paused player counts as not busy.

Tests should pin down the following. A player with `setKeepAwake(false)` called before building gets `WAKE_MODE_NONE`, and calling it after building updates the live player. The default stays `WAKE_MODE_NETWORK`. Setting `pendingStream` to null cancels nothing itself but leaves `reconnectJob` null. `playbackToken` tracks `loadGeneration` across loads. `reconnectEvents` only emits non-null strings. `reportSessionStop` has the same effect as calling `markFirstFrame` directly. The project should then compile with the Java callers reading the `@JvmField` fields.